The start test in StartTest can pass or fail depending on timing. The stub server answers with an empty config while the test sets a different config by hand, and a fetch from an earlier test can land late. The test should serve the same config it checks and only finish once that config has actually been applied, so it stays deterministic.

Right now the test serves "{}" from the stub, calls AdPreferences.init, then calls ConfigManager.setConfigVersion with a JSON string whose banner type has mxt 1234. It then asserts that getBannerTimeout returns 1234. The background fetch started by GarrevoPlus.with still pulls "{}" from the server and may apply it later, after the assertions or during the next test. That can clobber state. What the server returns and what the test sets by hand don't match, which makes the test depend on how the fetch happens to land.

I'll keep that JSON in one local string and use it for both serve and setConfigVersion, so any fetch brings back the same content. At the end the test will call TestSupport.awaitConfig(stored), which waits until ConfigHolder's config equals that JSON when both are normalised through JSONObject. That way the fetch has finished and no leftover "{}" response can land afterwards. I'm not switching to a plain waitFor on a non-null config, because a stale config left over from an earlier test would satisfy that check too early.